The adapter view holders still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, across the exam-report adapters and the fragment that uses `MultiLayout`, with no change in behaviour.

In the `ViewHolder` constructor of `ExamReportAnalysisAdapter`, each field is filled by casting the result of `view.findViewById` to the field's type: `TextView` for `title`, `ImageView` for `examreportmatered_img` and `knowledgevideo`, and `Button` for `qianghua`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing and only trigger the redundant-cast lint warning. I will drop them and keep the plain assignments. The field declarations supply the target type, so the inference still holds.

The same pattern appears in the sibling adapters (`ExaminationKmAdapter`, the Excellent, SanLvYiFen and XueKe adapters, and `ReportCompareGradesListAdapter`). It also appears in `TeskTableFragment`, where a local `MultiLayout` variable gives the target type. I will clean them all together for consistency. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. A successful compile with the warnings gone is the real check; no new test is needed.